The JSON conversion helper in the format utilities serializes values with a default-configured Gson, but nothing at the call site says which defaults it relies on: exclusion rules, long serialization, field naming, and the absence of custom or hierarchy type adapter factories. Other JSON call sites in the app are being made explicit in the same way. This helper should state those defaults too, while producing exactly the same JSON as today.

Today the helper builds a fresh GsonBuilder, enables complex map key serialization, creates a Gson and calls toJson on the value. Any exception is swallowed and json stays null. I want the default settings written out right before that call: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, and empty factory and hierarchy-factory lists. I also combine the lists the way the builder orders them: capacity is both sizes plus 3, the factories are reversed, then the reversed hierarchy factories are appended. With both lists empty the capacity is 3 and the combined list stays empty. The other fragments and parsers use the same block, so I keep it the same here, except that the capacity sum calls factories.size() directly instead of storing it in a size local first.

I could pass these values into the builder or share a single Gson instance. Either would touch the conversion itself, though, and I want the output unchanged. So the locals sit beside the existing builder call and do not feed into it. That means the new imports, and probably ArrayList, List, HashMap and Collections, have to resolve in this file, which still needs a look. Excluder comes from Gson's internal package, so it may break on a Gson upgrade. Inside the try, any failure still leaves json null. A test should pin down that toJson output is unchanged, including maps with complex keys, and that the null-on-exception path still holds.